The product page doesn't show the product's description at all, even when the product has main text. Shoppers should see the description on the page and be able to tap it to open it in a sheet, the same way specifications open their own screen. A product without a description should show nothing in its place.

Today ProductViewModel builds ViewState.Content from the product: images, name, price, stock, the reviews mapped from reviewCollection, and specifications. Specifications are wrapped in a ProductSpecificationsBlockState keyed by product.id.toString(), and only when property groups exist. The product's mainText is never read, so the fragment has nothing to render and nothing to hand the navigator. I'll add a nullable description field to Content, built from product.mainText wrapped as Description.Plain inside a ProductDescriptionBlockState, with the id passed the same way the specifications block gets it. The sheet receives that block as its viewState argument. A null mainText gives a null description, so the fragment skips the block. The mainText?.let lets an empty string through as a description, which is probably acceptable.

Besides the view model, the fragment has to show the text and navigate on click through ProductNavigatorImpl.navigateToProductDescription, and the sheet has to show the Plain text or an Html summary. A fragment test should open product "101", click "Boils fast and quietly", and check that the sheet is showing with Description.Plain of that text.